VidMainActivity carries throwaway local variables that add noise without clarity. One holds a JsonLoadTask that is used only once, to start it. Another holds the "HD_VIDEO" key string, used only in the very next line. Inline both so the startup fetch and the response parsing read more directly. Behaviour must not change.

Right now onCreate's network branch builds jsonURL from the app key plus "api.php". It then puts a new JsonLoadTask into a local named task and calls execute on it, and never touches task again. In the response handler, a local named key holds "HD_VIDEO" just to pass to jsonObject.getJSONArray. Neither name tells the reader anything, so I'll construct and execute the task in one expression and pass the literal straight to getJSONArray. This is the same small cleanup going through the other activities and the page-change listener: dropping single-use locals and redundant casts.

It is a pure refactor. The connectivity check, the URL, the array key, the JSONException handling and requestStoragePermission all stay as they are. No test needs to change. The check that matters is that the category list still fills from the "HD_VIDEO" array the same way it did before.